The shared callbacks such as DownloadChapterErrorHandler implement the project's own ResultCallback interface. Because of this they cannot be handed directly to RxJava subscriptions, which take rx.functions.Action1. They should plug straight into Rx subscribe calls and keep doing exactly what they do today.

Today DownloadChapterErrorHandler is a stateless singleton that implements ResultCallback. Its accept method casts the argument to Throwable and passes it to DownloadChapterListDialogFragment.logRockCheckError. The call sites probably subscribe to Rx observables, so a ResultCallback has to be adapted before it can be passed in. The cleanest fix is to have the handler implement rx.functions.Action1 and rename accept to call. The body stays the same. I could wrap each callback in an adapter at the call sites instead, but that means extra allocations and clutter, and it keeps the custom interface around for no reason.

The same switch has to happen in the sibling handlers too: the no-op consumers, the favorites refresh actions, the queue and chapter handlers, and the featured error handler. Any remaining callers of accept, or code typed as ResultCallback, probably still needs a look. A test should check that call with a Throwable reaches logRockCheckError. It should also cover the edge case of a non-Throwable argument, which would fail the cast exactly as it does now.